During a call, the proximity handling is backwards. Holding the phone to the ear is treated as "far", and moving it away is treated as "near". Whatever depends on proximity, probably the screen blanking during calls, acts at the wrong moment. Covering the sensor should report near, and uncovering it should report far.

Right now onSensorChanged checks whether event.values[0] is under 5.0f and also not equal to proximitySensor.getMaximumRange(). When both hold, it calls listener.onFar(). Otherwise it calls listener.onNear(). The comment above it describes the same inverted mapping, so a 0.0 reading gives onFar and a reading at the maximum range gives onNear. A small reading means something is close to the sensor, so the two branches are simply swapped. The condition itself is right. It also covers sensors whose maximum range is below 5, where the max reading should mean far. So I only exchange the two listener calls and rewrite the comment so that 0.0 gives onNear and 5.0 with a 5.0 maximum gives onFar. The try/catch that logs listener exceptions stays the same.

A test should feed a 0.0 reading and assert onNear. It should feed a reading equal to the maximum range and assert onFar, including the case where that maximum is below 5. Callers that may have compensated for the inversion still need a look.